The keyboard-visibility check in DeviceUtils, isShowInputKeyboard, reports true whenever an input method is merely active, even when no soft keyboard is on screen. Callers that hide or adjust layout based on it misbehave. It should reflect actual on-screen keyboard visibility where the platform allows.

Right now isShowInputKeyboard just returns InputMethodManager.isActive(). The existing comment already admits that this says whether the input method is active at all, not whether the soft keyboard is drawn. So any focused editable view can make it return true while the keyboard is closed.

From API 23 (Build.VERSION_CODES.M), the decor view exposes getRootWindowInsets(). The system window bottom inset grows when the keyboard is shown, while the stable bottom inset does not include the keyboard. So "system bottom > stable bottom" is a reasonable visibility signal that doesn't need a global layout listener or height heuristics. getRootWindowInsets() can return null before the view is attached, and I treat that as not showing. Below M that call isn't available, so I keep the isActive() fallback and rewrite the comment to describe both paths. This needs imports for Build and WindowInsets. A test should cover M+ with the keyboard open, with it closed, and with null insets, plus the pre-M fallback.